After rotating the device on the family picker screen, family actions stop working properly. If a user renames a family after a rotation, the new name never appears in the list. The picker should keep behaving correctly across configuration changes, so that renames and other updates made after a rotation still show up. It should also stop leaking the old screen.

Right now onCreate registers an anonymous OnPropertyChangedCallback on mViewModel, and onDestroy always calls mViewModel.destroy(). The test's setup().recreate() suggests the view model outlives the activity across a rotation. I'd confirm that in how mViewModel is obtained. If it does, a recreate destroys the shared view model, and the new activity is left with a dead one, so the rename result never reaches the list. The old activity's callback also stays registered. That keeps the destroyed activity alive and lets it react to property changes, such as showing the join dialog on a dead window.

I'll keep the callback in a field so onDestroy can unregister it every time. I'll call destroy() only when isChangingConfigurations() is false. Skipping destroy in all cases would leak the view model when the user really leaves. Keeping destroy and only removing the callback would not fix the rename. The test should build the picker, recreate it, rename a family through the popup and dialog, and then wait for the new name to appear in the list.